The pager indicator update in the customer node detail check fragment casts each indicator child to ImageView just to set its background. The cast adds noise and ties the loop to a child type it doesn't need. Drop it, keeping the same white/grey dot behaviour.

In the page-change handler, I loop over every child of mPagerIndicator. I turn the dot at position white with pager_indicator_white_icon and every other dot grey with pager_indicator_glay_icon. Each call wraps getChildAt(i) in an ImageView cast. setBackgroundResource is declared on View, so the cast buys nothing. If a child were ever some other View type, the cast would throw instead of simply setting the background. Removing it leaves the selection logic, the drawables and the loop bounds unchanged. With no children the loop still does nothing.

The same redundant cast sits in the matching indicator loops of the release-comment, focus and picture fragments, so I'm cleaning those together for consistency. The comment fragment also gets its (float) 0.5 literals written as 0.5f. The ImageView import in this file may become unused and needs a look. A test should check that after a page change exactly the dot at position has the white background and all others are grey.